The theme editor ignores a theme handed to it: opening it with an initial theme still shows the global theme's values. "Reset theme" also leaves the property editors showing the old values. The editors should reflect the supplied or reset theme so that edits apply to what the user sees.

The constructor that takes an initial theme and name stores it in currentTheme. The comment I'm adding records the cause: the property editors are seeded from the global QuestTheme.instance. So currentTheme and the values the editors display can disagree. resetTheme has the same gap. It swaps in a new QuestTheme and marks the preview dirty, but it never touches the global instance or rebuilds the editors. I could instead rework initializePropertyEditors to read from currentTheme. That would be a deeper change to the editor wiring, so I'll make the supplied theme global and call clearCache so no stale derived values linger.

The constructor first delegates to this(parent). If that initialises editors, they were built from the old global. Whether they need rebuilding there still needs a look. A null initial theme leaves the global untouched. In resetTheme I reassign the global, clear its cache and call initializePropertyEditors. A test should check that after construction with a theme, and after reset, QuestTheme.instance is the editor's currentTheme.